When a page of the timeline detail list fails to load, because the server rejects it or the network request fails, the page number has already moved on. The next scroll then asks for the following page, and the failed page is skipped for good. A failed load should leave that same page to be requested again.

The result callback in TimelineDetailWholeFragment1 clears isLoading on every answer, so a failure does not block later scroll loads. By this point mCurPage has already been incremented. On a resultCode of 1 where the server says the request failed, the code only shows a toast with resultBase.msg. On any other resultCode it does nothing to the counter, so the next request jumps past the lost page. Where exactly the increment happens still needs a look. I will step mCurPage back in both failure paths, guarded by mCurPage > 0 so it never goes negative. I am not moving the increment to the success path, because other code probably relies on the current request flow, and the decrement stays local to this callback.

Fragment2 and Fragment3 have the same callback and need the same fix. A test should fail a page request in each of the two ways, then scroll again. It should check that the same page number is requested and that a first-page failure leaves the counter at zero.